The appointment detail page opened from a push reminder shows too little. Besides the hospital name, phone and map position, a patient needs to see the department, doctor, patient name, visit time, registration fee, status (booked, cancelled, visited) and the hospital address. The page should show these so the user can check the booking before calling, navigating, cancelling or booking again.

OrderDetailBean is parsed from the detail response (whitchPath 0 queries the detail, 1 cancels). The whole object goes to appoint_detail.html as JSON. Right now it carries orderId, regDate, platformCode, name, tel, latitude, longitude, docId and docState, which is enough for call, map, cancel and book-again. It has nothing for department, doctor name, patient, fee, status or address. Gson serialises by field name, so any value the bean lacks is dropped before the page ever gets it.

The simplest fix is to add plain String fields named deptName, docName, patientName, fee, state and address. Those names probably have to match the server's response keys and the keys the page reads, and I still need to confirm both. The class comment should also list what the page now displays. On the page side, appoint_detail.html has to render the new values and cope when they are null. A test should open the detail from a push and assert that docName and state (for example "已就诊") reach the page JSON. It should also check that call, map and cancel still work.